Tapping the margin trade entry on a Hong Kong stock opens the trade page with a wrong or truncated stock name whenever the name has spaces, ampersands, Chinese text or other special characters. The trade link should carry the stock name intact so the page shows it correctly.

The click handler builds a dfcft://hktrade URL with String.format, putting in the display code, the raw stock.getStockName() and the market prefix, then passes the string to CustomURL.handle. The name goes in as-is. A name with "&" breaks the query into extra parameters and cuts the name short. A "#" ends the query. Spaces and non-ASCII characters probably cause trouble when the handler parses the URI. The code and market prefix come from StockCodeUtil and are probably plain alphanumerics, so the name is the field that needs escaping.

I'll wrap the name in android.net.Uri.encode and add the import. Uri.encode percent-encodes UTF-8 and uses %20 for spaces. URLEncoder.encode writes "+" for spaces, and a parser that only percent-decodes would not turn those back into spaces. I still need to check that whatever reads stock_name decodes it, and that it doesn't decode twice.

A test should use a name with "&", a space and Chinese characters and confirm it arrives unchanged while the other parameters stay intact.